The news detail fragment still calls the favorites check, the favorite toggle and the comment-posting endpoints over plain HTTP. The search results fragment and the news detail activity also call favorites endpoints this way, and the activity posts comments the same way. Requests that carry the user id and token should go over HTTPS so they match what the backend expects. The user-visible behaviour should not change.

In ConsultNewDetailFragment, three methods build a CarRequestParams holding a JSON "data" payload with uid and token. They are checkCollection, getCollectionData and the comment-submit branch. Each passes the payload to Client.post with a literal http URL for get-favorites, favorites or news-comments. The fix is to switch each of those literals to https and leave the request body and the NetCallBack handling exactly as they are. I could pull the base URL into a shared constant, but these URLs are inline string literals repeated across files. So I keep the edit to the scheme to keep it small and easy to review. Centralising the base URL can come later.

The same endpoints appear in SearchCarlineSumFragment, which hits the api host for favorites and get-favorites. ConsultNewDetailActivity has them too, using a different host, app.example, for get-favorites, favorites and news-comments. Those need the same scheme change in this pass. I keep each file's host as it is and do not merge them. Other classes may still use http literals for these or other endpoints, and a project-wide search is worth doing. A test should confirm that each of these calls goes to an https URL with an unchanged path. It should also confirm that the success callbacks for favorites and comments still run when the server responds over TLS.